The reader screen tests check that tapping an existing highlight and writing a note saves it and pushes it through sync. They never check the other action the highlight toolbar offers, deleting the highlight. A regression there would go unnoticed: the delete button could stop working or fail to remove the annotation from the reader's state. I want a test that creates a highlight, taps it, presses the toolbar's delete control, and confirms the highlight is gone. It should share the existing note test's setup rather than copy it.

Today the note test does all of its setup inline. It opens the reader and points the session at an unreachable server so the work happens offline. It posts a selection message with a CFI and a rect, waits for the toolbar, and clicks the yellow swatch. It waits for an annotation to appear, then posts an annotationTap for the same CFI and waits for the toolbar again. Only after that does it do the note-specific work: add note, type, save, run the sync worker, and query the server. The CFI and rect strings are locals inside that test.

A delete test needs exactly the same starting point, a freshly made highlight whose toolbar is open. So I'll pull that sequence into a private helper that both tests call. I'll also lift the CFI and rect into static constants so the helper and the note test's final server assertion can use them. I could copy the eight lines into a second test instead, but then the two would drift. The helper's doc comment will state the state it leaves behind, so each test reads as only its own action.

The new test taps the highlight, then finds the control by the content description from R.string.delete_highlight. That matches how the note test finds add_note through hasContentDescription. It then waits until uiState's annotations list is empty. That is the right thing to check, because the helper's earlier wait made sure the list held this highlight first. An empty list therefore means delete really took effect, rather than the highlight never having been created.

I'm not checking the server here, because the helper works against an unreachable URL. Pushing the delete would need its own sync run and a server-side check. That is worth doing later, but it is separate from confirming that the toolbar's delete clears local state. I should make sure delete_highlight is the actual content description on the toolbar button; otherwise the finder fails. Nothing outside this test class needs to change. The note test must behave exactly as before, with only its locals swapped for the constants.